In LazyDatabaseProperty, kotlinx.coroutines.CoroutineScope is imported under a one-letter alias, so the public scope parameter's type shows up as a bare `z`. Readers and callers cannot tell what type is expected. The constructor should declare its real type by name.

Today the file imports kotlinx.coroutines.CoroutineScope as `z`, and the public constructor property `scope` is typed `z`. The code works, but the name is unclear. Anyone reading the class or its generated docs sees a one-letter type and has to hunt for the import to learn it is a CoroutineScope. I want to drop the alias and import CoroutineScope directly, then use that name on `scope`. The type is the same, so the public API and binary signature stay as they are, and callers passing a scope need no change.

Before dropping the alias I need to check where else `z` is used in this file, since every such use must become CoroutineScope or it won't compile. A plain import could also clash with another CoroutineScope symbol already in scope, so that needs a look. No behavioral test is needed. A successful build, plus existing tests that construct LazyDatabaseProperty with a scope, is enough to confirm nothing shifted.